The title screen should load its cover map and title sprite from the shipped "/newsprite/" data and draw them without printing errors. Today the menu scroller also never shows one of the five images in menu1.png, so the menu animation skips a step.

In TitleScreen, the menu is set up from "/images/menu1.png" as 5 frames by 1, but setFrames only lists 4, 3, 2 and 0, so frame 1 never appears. I will list all five, 4 down to 0. The background and animation sprites are built with Cell.create("1", "/newsprite/"). The sprite class, previously named r, is being renamed to Cell throughout. MapLayer already loads its map things with Cell.load, so the title screen should call the same loader. TileMap looks up its resource class by the name "r", and that lookup must become "unnamed.Cell" so getResourceAsStream still has a class to read the folder through.

I am using Cell.load rather than keeping a separate create entry point, because it gives one way to read a sprite record. DrawList and RegionDrawer take Cell in their signatures too. A test should check three things. First, TileMap.load("cover.map", ...) returns a non-null result. Second, neither it nor Cell.load("1", ...) writes anything to System.err. Third, after tapping into the title menu, the expected colours appear at the arrow and duck positions.